The three static battle sprites in BattleScene have names that misdescribe them. hitSprite loads the arrow image, missSprite loads the critical-hit ("baoji") image, and guardSprite loads the died-enemy image. Anyone reading battle code gets misled. They should be renamed to match what they actually show.

In the loading screen at step 42, the three sprites come from /picture/arrow, /picture/baoji and /picture/diedEnemy. Their uses tell the same story. hitSprite becomes the SkillEffect animation when target selection starts, so it works as a selection cursor. missSprite is used on a branch that is not the skill-sprite path, which fits a critical-hit flash. guardSprite is assigned to units that are no longer alive, or that enter actorState 6 when a battle ends. So the names cursorSprite, critSprite and deathSprite describe what each one is.

This is a pure rename, so behavior must not change. I will update every reference: the field declarations in BattleScene and their uses there, the loading step here, BattleScreen.release and its end-of-battle loop, and the BattleTest setup. A compile is the main check that no reference was missed. An existing battle test should still pass once its setup is updated.